When a call on a stateless request is cancelled, the driver reads only part of the server's reply and returns as if nothing went wrong. The caller never sees the cancellation, and the unread bytes corrupt the next call. A cancelled call should fail with the server's error and leave the stream in step.

Today, when the read fails with SQL state HY008, the handler calls readErrors on the output and skips two bytes of input. Then, as the comment in that branch says, it returns with the message only partly read. The server still sends the end of the call after the markers, and that data stays in the input. It probably gets misread as the start of the next reply, and the cancellation itself never reaches the caller.

The cancelled message cannot be recovered, so retrying the read, the way readInt rereads, is pointless. Instead I will finish the reply. After the two bytes I read the int that precedes the end of the call, then an ErrorInfo built from session.implConn. I throw a new SQLException from its errorMessage, getSQLState() and oracleError. Any ConverterException from these reads is still wrapped by session.exceptions.

CursorRequest has the same flaw and gets the same handling there. It calls ErrorInfo.read while I use readFrom, and I still need to check that both methods exist and parse the same way. A test should feed a cancel followed by an end of call. It should check that the thrown exception has the server's message, state and code, and that the next read starts on a clean boundary.